The shift detail and new-shift screens build their time-picker state updates against an in-house action context and state-copy helper. The rest of the shift, event and rotation screens are moving to Orbit MVI, whose intent context exposes state through getState(). These reducers have to work with that context so the screens compile and behave as before. Opening a time picker must still replace only the active picker and leave every other field of the detail or new-shift state unchanged.

Right now TimeTypeUpdate is a Function1 that casts its argument to ActionContext and reads the public state field. When $r8$classId is 0 it calls ShiftDetailUiState.copy$default with placeholder arguments and the mask 2047, so that only the picker slot gets new Picker.Time(type). In the default branch it does the same on ShiftNewUiState with mask 255. Under Orbit the argument is an IntentContext, and the state comes from getState(), so the ActionContext import and the field access both have to go.

Instead of keeping the copy$default calls with bitmasks, I will call copy and pass each field explicitly through its getter (isEdit, getServerSettings, getUserSetting, and so on), putting new Picker.Time(type) in the last slot. That makes it clear in the code that only the picker changes. A wrong mask would fail silently, and ShiftScheduleUpdate, which changes along with this, already has branches whose masks differ. The catch is that the argument order has to match the copy signatures exactly. The detail state has twelve fields and the new-shift state nine. Getter names differ between the two, for example getUserSetting against getUserSettings, so I need to check them against each class.

The casts stay as they are. A detail state that reaches the default branch still throws ClassCastException, as the comment says. The rotation updaters and EmitEventUpdated also need porting to IntentContext and Syntax. A test should build each state with non-default values, run both classIds, and check that only the picker field changed to Picker.Time with the given type.